Coupon emission for loyalty points no longer compiles. The sale-date lookup and other loyalty calls it probably relies on now declare checked exceptions. Missing fields and network timeouts should reach the callers of emitCouponForPoints as they are, so the caller decides how to handle them.

Right now emitCouponForPoints declares only RequestIdException. It returns early when the coupon is null and otherwise works with the SaleTransaction. SaleTransaction.getSaleDate now throws NoSuchFieldException. The client and response accessors across the loyalty code also now declare SocketTimeoutException and similar, and the body probably reaches at least one of them. The method therefore has unhandled checked exceptions. I could catch them and wrap them in RequestIdException, but that would hide whether the failure was a timeout or missing data. The neighbouring code in PCLoyaltyService and PcLoyaltyClient widens its throws clauses instead, so I do the same and add NoSuchFieldException and SocketTimeoutException.

The java.lang import is redundant but harmless. I still need to confirm that SocketTimeoutException is imported in this file. Every caller of emitCouponForPoints now has to declare or handle the two new exceptions, and those still need a look. A test should pin down that a null coupon still returns quietly, and that a timeout during emission reaches the caller as SocketTimeoutException, not wrapped.